The cell-information holder in the RAT analytics code names its fields as if they were device and app metadata: manufacturer, model, versionCode, timestamp, appVersion, crashCount and the like. In fact they hold MCC, MNC, physical cell ID, cell ID, location/area code and signal measurements. Anyone reading the collector or the tracker has to map each field to its real meaning in their head, and mistakes are easy. The fields should be named for what they actually contain, and nothing they report should change.

RatDeviceInfo has ten nullable properties. The two string getters pass through sanitizeString, and the numeric getters pass through sanitizeInt or sanitizeLong, so the maximum "unset" markers come back as null. CellInfoCollector fills the fields: systemId or mcc goes into manufacturer, networkId or mnc into model, ci/nci/cid into timestamp, tac or lac into appVersion, pci into versionCode, and rsrp/rsrq/rssi/rssnr into crashCount, pageCount, launchCount and eventCount. RatTracker.putCellInfo then writes each one under Keys.MCC, Keys.MNC, Keys.PCELL_ID, Keys.CELL_ID, Keys.LOC_ID and the signal keys. The names are simply wrong for this data, and that is the whole problem.

I want a pure rename that follows the key each field is reported under: mcc, mnc, physicalCellId, cellId, locationId, signalPower, signalQuality, ecNo, rssi and sinr. The types and getters stay as they are, so the Long for cellId still suits NR's nci. I will also update the comment example in buildKey to a realistic "440-10-12-1000". isComplete and the order of the CGI parts (mcc, mnc, locationId, cellId) keep their meaning.

Every place that assigns or reads these properties has to move with them. That means the CDMA, LTE, NR and TD-SCDMA builders and probably the other radio types further down the collector, along with putCellInfo and any existing tests. Kotlin will reject any name I miss, so the compiler is my check. A test should confirm that putCellInfo still emits the same value under each key. It should also confirm that buildKey still returns null when a marker value sanitizes to null, and otherwise joins the four parts with hyphens.